When the security answer is correct, the verify-question screen just returns an OK result and closes. The user is never taken on to set a new lock. The "forgot answer" path also leaves the old lock in place. Both should clear the existing lock and lead to creating a new one.

Right now a matching answer from viewModel.fetchAnswer() only calls setResult(RESULT_OK) and finish(). Whatever opened this screen has to react to that result, and from the lock screen's "forgot" flow that probably never turns into a reset. The tests need the correct answer to start CreateLockActivity, set the lock type to -1, and finish the activity. The btn_save button should open ForgetQuestionSheet, and confirming there with bt_create should have the same effect. I'll route the correct-answer branch through the shared DispatchClickListener with action 4, passing the binding and the activity, rather than adding yet another inline reset and startActivity. I'll attach a VerifyQuestionClickListener(this, 1) to binding.btnSave for the sheet path.

I still need to check that action 4 clears the lock, starts CreateLockActivity and finishes. I also need to check that VerifyQuestionClickListener shows the sheet. The wrong-answer toast stays as it is. The tests now open this screen through VerifyLockActivity's switch_button intent. They should pin down the started component, lock type -1 and isFinishing for the " blue " reply, and the same component and lock type after the sheet is confirmed.